The donation-points admin page builds its links and form actions by echoing the incoming `f` URL parameter straight into the markup. These attributes are unquoted, so an `f` value containing a space, `>`, `&` or similar characters breaks the tag or spills into the following parameters. The Refresh link, the search forms and the per-row player links then point at the wrong place or render as broken HTML. The `f` value should be written out the same controlled way as the prefix parameter next to it, so that every link on the page stays well formed whatever `f` contains.

Every URL this page emits has the same shape: `i.cfm?`, then a prefix value read from the URL scope under `this.keys[3]`, then `f=`, then `f` itself, then further parameters such as `&game=`, `&nic=`, `&uid=` or `&name=`. The prefix already goes through `f_admin_restree_cfm$cf.urlPart(...)`. The `f` value is only passed through `Caster.toString` and written verbatim. It appears in the header Refresh link, the Empire ID search form action, the two links in each log row, the header link next to the user's name, and the two forms further down that carry `&nic=` and optionally the uid.

The cause is simply that `f` is treated as trusted text while the prefix next to it is not. The markup uses unquoted `href=` and `action=` values, so any whitespace or `>` in `f` ends the attribute or the tag early. An `&` or `=` in it adds or shadows parameters like `game` or `nic`. In the rows, `nic` is written raw while `name` goes through `URLEncodedFormat`, so the page already handles this problem unevenly.

I will wrap each `f` echo in the same `f_admin_restree_cfm$cf.urlPart` helper that this page already uses for the prefix, in every place listed. `URLEncodedFormat.call` is also available here, but matching the helper used one line earlier keeps each URL built one way. The same fix is happening across the other admin pages, which use this helper for `f`, and the player-facing pages, which use `f_fed_forum_cfm$cf.urlPart`. I still need to look inside `urlPart` to confirm what it does with a plain string. It probably encodes or filters it for use in a query string. The point to check is that an ordinary `f` value, the page identifier the site routes on, comes back unchanged, so normal navigation is not affected.

There are edge cases. When `f` is absent, `Caster.toString` yields some string form of the missing value, and `urlPart` has to accept that without throwing, as it already must for the prefix. An empty `f` should stay empty. I am deliberately changing only the `f` echoes here. The neighbouring `game` value from the session scope, the `nic` and uid values, and the unquoted attributes stay as they are. That keeps the scope narrow, but those echoes deserve their own look later.

Beyond this page, every admin and player page that writes `url.f` back into a link needs the same treatment. Several admin pages and the fed, ship and vassal pages are being updated alongside this one. The chat admin page still writes its prefix parameter raw even though its `f` echoes are being wrapped. That is worth noting but not part of this change. I should also search for any remaining places where `KeyConstants._F` is echoed without a wrapper.

A test should render this page with an ordinary `f` and check that the Refresh link, both search form actions and the row links are byte-for-byte what they were before. It should then render it with an `f` containing a space, `>`, `&` and `=`, and check that each href and action stays one attribute, that the tag is not closed early, and that `game`, `nic`, `uid` and `name` still come through as separate parameters with their own values. A case with no `f` at all should confirm the page still renders without an error.